The bookings "all" fragment binding no longer lines up with its base overlay binding. It still refers to the included plain binding through `holdingBinding`, while the base class probably keeps that included binding under another field. The binding must build again and keep driving the included layout: linking it, invalidating it, reporting its pending work and executing it, as it does now.

Today `BookingsAllFragmentBinding` reaches its included `app.databinding.PlainBinding` through `holdingBinding` in four places. The constructor links it back by setting `holding.j = this`, but only when it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` returns true if the include still has pending work. `executeBindings` clears the flags and calls `e()` on the include. Only the constructor guards against null. The others assume the include exists. The base overlay class most likely exposes the included binding as `mSecond` now, so every one of these accesses should go through that field. I could declare a local `holdingBinding` in this subclass, but that would hold a second reference that the base class never fills or updates, and the links would quietly split apart. Reading the inherited field keeps one source of truth.

The casts to `PlainBinding` and the null check in the constructor stay as they are. Other bindings in the same set are moving from direct model fields to getters such as `getSelected()` and `getChoice()`, so that work lands together with this. The old comments that mention `holdingBinding` will need a look afterwards. A test should check three things. `invalidateAll` must leave the flags at 0x2 and invalidate the include. A pending include must make `hasPendingBindings` true. Executing must reset the flags to 0 and run the include's `e()`.